The two-argument coroutine bodies, SurfaceClosedCollector among them, still cast their first argument to the project's own CoroutineScopeOwner type. The caller actually supplies a kotlinx.coroutines CoroutineScope. The bodies should accept that scope directly so they match what the coroutine machinery passes in and stay consistent across the codebase.

SurfaceClosedCollector's invoke takes the scope and continuation as plain Objects. It casts the scope to CoroutineScopeOwner, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The value arriving here is probably a kotlinx.coroutines CoroutineScope. If it does not also implement CoroutineScopeOwner, the cast fails at runtime. Either way it ties these bodies to a local wrapper type instead of the real coroutine API. The same pattern shows up in ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, CounterValueContinuation and other bodies, so I am changing them together.

In this file I import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest of invoke stays the same. The create override has to accept CoroutineScope as its first parameter, or at least something it can take, so I still need to check that signature and the shared base class ArityContinuation2. I also need to check whether anything still uses CoroutineScopeOwner. A test should call invoke with a real CoroutineScope and a continuation and confirm it gets through the cast without a ClassCastException.